Code across the app still reads the logged-in user's id through the old `UserInfoUtils` helper. The project is moving those lookups onto `UserPrefs`, and the feedback submitter needs to follow. Nothing about the feedback request itself should change, including the id it sends.

FeedbackSubmitter builds a POST to "mobile_uc/problem_back/problemBack.action". It fills the "userId" parameter from UserInfoUtils.getCurrentUserId(ctx) and sends the caller's userId separately as "businessId". The same switch is being made in many other classes, so this file should use the same accessor as the rest of the codebase. The only edits are the import and the one call site. The method keeps the name getCurrentUserId and still takes a context, so I'm assuming UserPrefs returns the same value in the same way. That assumption still needs a check before I rely on it.

I am deliberately not touching the request's parameters or the `execute` call. I'll look for any remaining UserInfoUtils references in this file before building. A test should confirm that the "userId" parameter equals the id stored for the current user and that businessType stays "3".